On a topic's detail page, joining the topic shows the success toast, but the header's player count stays stale until the page is reopened. After the owner edits the topic, the page also keeps the old brief and tag line. The header should update at once in both cases so the page matches what the user just did.

Today the join click calls viewModel.toggleFollow, and on a change it only runs showJoinState. The header's addition_view text is built in showHeader from a followers count that the activity does not keep, so nothing redraws it. After an edit, the activity-result handler calls showTopic(edited) but not showHeader. Going by the expectation, the addition_view line ends with the attribute title, so that line stays stale too. I'll keep the last count passed to showHeader in a field. On a successful toggle I'll redraw the header with that count plus or minus one, depending on topic.atted after the toggle. After an edit I'll redraw it with the unchanged count. This avoids a refetch just to get one number.

One edge case is the order of events: the count only makes sense once detail has loaded and set the field, though join can't run before topic is set anyway. I'm also assuming toggleFollow has already updated atted when the callback fires; that needs a look. The tests should check "2 玩家" right after tapping join, before leaving the page. They should also check that an owner's edit of the brief and attribute title shows up in expand_content_view and addition_view.